When a message list is null or empty, the contact detail screen falls back to the first available student. It only logs that student and never sets it as the sender or shows its avatar, so the editor stays without a sender. The fallback should set that student as the sender and show its avatar.

The fallback `runnable` asks `messageService.getFirstAvailableStudent()` for a student and, if one comes back, only writes a debug line that calls it the sender. The comment above it even says it does not call `setAvatar`. So a null or empty `messageItems` leaves `binding.messageEditor` without a sender or avatar, even though the log says one was picked. The fix is to make the fallback do what the log claims: inside the same `ifPresent`, keep the debug line and then call `this.setAvatar(this.binding.messageEditor, center, student)`, the same way the rest of this flow probably sets the sender. I also update the comment.

If no student is available, `ifPresent` does nothing, as it does today. I still need to check that `center` is in scope and ready when the fallback runs. A test should check that an empty or null message list ends with the first available student's avatar on the editor, and that nothing is set when no student exists.